Every table manager that owns one simple table repeats the same onCreateTable body and an empty onUpgrade, differing only by table name. I want that boilerplate gone so that adding or keeping a manager means stating its table, with creation and no-op upgrades handled uniformly.

Right now DBNewsManager, like the images, albums, events, intercom, beacon and beacon history managers, overrides onCreateTable to log and call createTable with its TABLE_NAME, and overrides onUpgrade with an empty body. They do this because DBBaseManager declares both as abstract. The tabs, article and uac-groups managers carry the same onCreateTable, but they also have real upgrade logic. The cause is that the base class has no idea which table a manager owns.

I'll give DBBaseManager a final field for the table name, filled through a protected constructor. onCreateTable becomes a concrete method that calls createTable with that name, and onUpgrade becomes an empty default. I could instead add an abstract getTableName, but each subclass would still need an override. A constructor argument fits the private singleton constructors better. I'll keep a no-argument constructor that passes null for managers that own no table. Those managers probably still override onCreateTable, and I need to check that they do, or createTable would get a null name. DBNewsManager gets a private constructor passing TABLE_NAME, and its SQLiteDatabase and Logger imports go away. A test should confirm that creating the database still produces the "news" table and that an upgrade leaves it untouched.